The car lock screen no longer builds against the updated Bluetooth connection states and the updated lock/unlock result-reporting call. It needs to cope with the new disconnected state and keep reporting the car's token id on success and on failure.

The fragment collects the connection state and switches over it. Processing shows progress, Success and Error go to their handlers. That `when` has to cover every case of the sealed State, so a new `State.Disconnected` object breaks it. A disconnect is not the result of a command, so I map it to Unit and leave the UI untouched. Sending it to `onBluetoothCommandError` would put up an error after every routine drop. Whether a disconnect in the middle of Processing needs its own handling is worth a separate look. Since Disconnected is an object, it is matched directly rather than with `is`.

The success and error paths both pass `carToken.tokenId` under the named argument `carTokenId` to the result-reporting call. That parameter is now `tokenId`, so I rename it in both places and leave the value, carId, error and command as they are. A test should check that both paths still report the same token id, and that a Disconnected emission changes nothing on screen.